The EQ sync managers handle the one-shot upsync flag inconsistently. Some code reads it as the Kotlin property `upSyncEnabled`, while other code calls Java-style `setUpSyncEnabled`/`getUpSyncEnabled`, sometimes inside the same method. That makes the arm-and-clear logic, which decides when EQ parameters get pushed to the device, harder to follow. I want the flag accessed one idiomatic way everywhere, with no change in behaviour.

In AptEqSyncManager the flag is set through `setUpSyncEnabled(...)` in several places: after sync start (state 258), when an EQ entry index report arrives with no stored active entity, after EQ connection, and in the coroutine that pushes `upSyncEqIndexParams`. In the upsync check it is read through `getUpSyncEnabled()` and then cleared. The V1 check reads the property directly but clears it with the setter, so one statement mixes both styles. These calls probably resolve to the same accessor of a property on the shared base class, so using property syntax should be a pure style change. I still need to check whether any override of `setUpSyncEnabled` adds side effects, such as logging or a listener, that plain assignment would skip or trigger differently.

The same conversion applies in EqSyncManagerV0, V1 and V2, and in V2 the same goes for `getEqMode()` and `getSocSaveEnabled()`. Order matters: the flag must still be cleared before `innerCheck()` and the push, so a failed push is not retried until a report re-arms the flag. A test should pin down the arm-and-clear sequence. After state 258 the flag is true. The first upsync check clears it, and a second check does not push again. A scene-1 entry index report with no active entity leaves the flag false.